ShipmentSubmitClickListener does not compile because the same constructor is declared twice, once near the fields and again at the end of the class. The module needs to build again, with one constructor that keeps its per-bind documentation note.

The class declares two constructors with identical signatures, taking a SaleHeadViewBinder.ViewHolder, an int position and a SaleDetailBean.SaleHeadItem bean. Both assign viewHolder, position and bean. Java rejects a duplicate constructor, so the build stops here. Only the copy at the bottom carries the Javadoc saying to create one listener per bind so that the position and bean match the row. I keep the constructor that sits right after the final fields, which is the usual place for it. I move that Javadoc onto it and delete the trailing copy.

I also check the closing braces, so that onClick and the class still end correctly after the deletion. Behaviour does not change, because both copies assign the same fields. The compiler is the real test here: the file should build with a single constructor. The Kotlin address listeners in this build fix gain @JvmField on holder and entity. Any Java code that reads those as fields probably needs a look too.